When one placement lists several ad entries that really stand for the same ad union, a request keeps loading each of them after one has already filled. A request should count a fill once per union, whether it comes from a network load or from a stored ad. Then the other entries of that union are not fetched again, which wastes requests. The AdMob rewarded and interstitial callbacks should follow the same rule.

Today the rewarded video listener caches the wrapper on load. It adds the wrapper to the AdRequest and records the loaded entry with addLoadedId(adData.getId()). That id is per entry, so a sibling entry of the same union still looks unloaded. The request probably goes on to fetch it. The interstitial listener does the same, and the stored-ad path in AdManager2 adds the wrapper without recording any id. I want every place that marks a fill to record adData.getUnionId() instead. That covers the rewarded and interstitial listeners, the new banner listeners for AdMob and Facebook, and the stored-ad path. Keeping getId() and grouping later at lookup time would spread the union logic across the code. Recording the union at the source keeps one meaning for the loaded-id set.

While in this class I also clean up names. The field and constructor use com.google.android.gms.ads.reward.RewardedVideoAd rather than the unclear reward.b type. The base class becomes AdmobRewardedListenerBase. The reload after close calls owner.preloadAds(1003, adId, adListener), which must match the renamed method in AdManager2. That listener can still be null there. Every caller of the old names needs a check so nothing still refers to them.

A test should pin down two cases. First, after a rewarded or interstitial load, the task's loaded ids hold the union id, not the entry id. Second, a stored ad added to a request also records its union id, so a second entry sharing that union is skipped. Entries with distinct union ids should still both load.